Every caller that reads a typed payload from a server message has to cast the result of getDataObject to the class it just passed in, for example casting to AuthorizeWithToken or AuthorizeFacebook in the login screen. The cast is noise and can be wrong without the compiler catching it. It should be enough to pass the class and get back an object of that type. The login flows for token authorization and Facebook authorization must keep working as before, just without the casts.

In the login layer's message handler, cases 112 and 113 read an AuthorizeWithToken from message.getMessage().getDataObject(AuthorizeWithToken.class), and case 102 reads an AuthorizeFacebook the same way. Each call is wrapped in an explicit cast. That is probably because getDataObject returns Object, even though the caller already passes a Class telling it what to build. The cast repeats information the call already carries. If a caller passes one class and casts to another, the error only shows up at runtime.

The fix belongs in getDataObject itself, in another file. It should become a generic method taking Class<T> and returning T, so the compiler infers the type from the argument. Once that is done, the casts here become redundant, and I drop them so the call sites read cleanly. I keep the method and the class argument rather than adding a separate typed helper per payload. One generic signature covers every payload type and leaves the existing call pattern unchanged.

Behaviour at these call sites stays the same. The code still checks the "500010" and "500013" codes before parsing. It still checks getAccessToken for null or empty before storing it, and it still copies the Facebook fields into ModelMoboUserInfo. A null return from getDataObject would still fail in the same way as before, so that edge case is not made worse. Other callers of getDataObject across the project probably carry the same casts. Those casts stay legal, though I should look for and clean them up too. A test should parse a sample payload into AuthorizeWithToken and AuthorizeFacebook through getDataObject, and confirm the returned fields match the payload.